BaseView subclasses do their one-time setup in two hooks named onShown and onHidden. One computes sizes and loads data, the other inflates the layout. The names suggest visibility callbacks, so readers misjudge when fields are ready. The hooks should carry names that match what they do.

In ResoldStaggeredGridView, onShown computes minCoverHeight and maxCoverHeight from DensityUtil.dp2px, and the card width derives from screen width. onHidden inflates view_resold_staggered_grid and looks up avatarView and memberNameView. Neither hook has anything to do with visibility. Other subclasses follow the same split: MallMapToStoreParamFilterView loads labels in one hook and builds widgets in the other. Their comments already warn that setters fail before the inflate hook runs, and the misleading names make that easy to miss.

The hooks are overrides, so the rename has to happen in BaseView, BaseBindingView and BaseScrollView. Every subclass must move together, including calls like super.onHidden() in the binding views and comments that mention the old names. The data hook becomes initData and the inflate hook becomes initView. The call order inside the base classes still needs a look so I keep it unchanged. A compile of all subclasses is the main check. Beyond that, a test should confirm the views still inflate and lay out as before.